Many Robolectric tests repeat the same setup: a field for the stub server, a @Before that starts the app server and signs in as "xiaoming" with "123456", and an @After that stops it. Every copy has to be kept in step, and new tests tend to copy it again. Move this shared signed-in fixture into one place so each test class only states its own behaviour.

Right now QiniuServiceTest and several others (HomeServiceTest, UserServiceTest, MiChatActivityTest, FeedBackActivityTest, and more) each declare a StubServer field, call AppServer.start() and AppServer.signIn("xiaoming", "123456") in setUp, and call server.stop() in tearDown. The code is the same in every class. I'll put it in a base class, SignedIn, that these tests extend, and delete the field, the two methods, and the now unused imports (StubServer, Before, After). The subclasses still import AppServer and its Result type where their test bodies use them.

I chose a superclass over a JUnit rule because each class already has a per-test start and stop lifecycle, and JUnit 4 runs a parent's @Before before the child's and its @After after the child's, so ordering holds. Before removing setUp and tearDown I still need to check that no test reads the server field directly. If one does, the base class should probably expose it as a protected field. The @RunWith and @ConscryptMode annotations stay on each class that has them. Running the existing suites unchanged is the check: every test should still find a signed-in server.